The snake game activity keeps its accelerometer listener registered after it is destroyed. The sensor manager goes on delivering events to a dead activity and holds a reference to it. Tearing the activity down should leave no sensor listeners behind, and a test should confirm this.

Right now the activity builds its SensorEventListener as a local variable, next to where it looks up the accelerometer. So nothing holds the listener afterwards, and onDestroy only sets gamePaused to stop the tick loop. The registration stays with the SensorManager after the activity dies. I'll keep the listener in a field so that onDestroy can unregister it before calling super. The field is null when the listener was never built, so the null check covers that case. I'm unregistering in onDestroy rather than onPause because that matches where the game loop is already stopped. Moving it to onPause would also mean registering again on resume, which is a larger change.

For the test, the existing click-mode case in TastySnakeActivityTest already runs the activity and checks that a touch turns the snake up. At the end of it I'll pause, stop and destroy the controller, then assert that the Robolectric shadow of the sensor manager has an empty listener list. That pins down that no registration survives destruction.